The mini-app module no longer builds against the current shared base and common libraries. Its mini-app screen still calls the old toast, file and shared-preference helpers and overrides activity hooks the base activity no longer has. As a result, opening a mini-app from the home grid is broken. The screen should compile again and work as before. It should find the mini-app's .wgt package, release it, and start the mini-app with the user's name, any stored openId and the server base URL. It should then close, so back navigation skips the empty page.

Today UniActivity imports ToastUtil from the common util package and FileUtil and SpUtil from the base utils package. It looks up the package with FileUtil.getWgtFilePath and reads the openId through SpUtil.getString. It overrides initListener() and initView(View) from BaseActivity. The module fails to compile, which suggests the shared libraries have moved on. The helpers now appear as ToastHelper in a utils package, FileUtils with getPackageFilePath, and SpUtils. BaseActivity seems to expect initView() with no arguments, bindView(View), and a getActivity2() that returns the activity. I still need to confirm those signatures in BaseActivity itself. For this screen I only need to match them.

I could add deprecated aliases for the old names in the base library so this module keeps compiling untouched. That would leave two names for the same helpers, and other modules have probably already moved to the new ones. So I'll update UniActivity to the current API rather than shim it. For the toast I'll use ToastHelper.showCentered, still wrapped in runOnUiThread, because the release callback may not arrive on the main thread. The lifecycle hooks stay empty, since this screen has no views to bind. getActivity2() simply returns this.

The behaviour must not drift. If getPackageFilePath returns null, nothing is released and the activity stays open, as the existing comment says. The openId default stays null, so JSONObject.put still drops the key when nothing is stored. I need to check that getPackageFilePath resolves to the same directory the login copies packages into, which the test reaches through FileUtils.getPackageDirectory. Otherwise the screen would quietly never find the file.

A Robolectric test should open UniActivity through the /uni/UniActivity route with the app id, the way the home fragment does. It should then check the started mini-app. The intent should point at unimp/<appId>/www/index.html. The arguments should carry from = 1, the saved login's userName and the configured baseUrl. The activity should be finishing. A second case should pin down that nothing starts when the server address is unset. Resetting BaseServer.WXHTTPSADDRESS after each test keeps the cases independent.